The per-character update logic in GameLogic2 is noisy and hard to follow. It casts values to short that already fit the fields they go into, keeps a scratch local only to hold a distance that is compared once, has a stray break right before another break, and guards the trigger check with a return that does nothing more than the following break would. Please tidy updatePlayer and updateEnemy so they read plainly and match the sibling update classes being cleaned the same way. Game behaviour must not change: same movement, facing, timers and trigger handling every frame.

Today updatePlayer and updateEnemy in GameLogic2 carry several layers of noise. When the hero turns around to hit enemies behind him, player.angle is flipped by 180 modulo 360, then flipped back, and each flip is wrapped in a short cast. In updateEnemy every assignment to angle, direction and timer from MathUtil.angleBetween, MathUtil.quadrantIndex or MathUtil.randomRange is cast to short. A local named velX, declared at the top of updateEnemy, holds MathUtil.approxDistance only so it can be compared once against 20, 10, 40 or 60; the name suggests a velocity, which it never is. In the combo case there is a break at the end of an inner block, followed at once by the case's own break. In the dash-style case the code does "if (world.checkTriggers()) return;" and then breaks.

None of this changes what the code computes; it just hides the logic. The same patterns sit in GameLogic, BattleState and the other updater, and those get the same cleanup, so I want GameLogic2 to look like its siblings rather than remain the odd one out.

My plan is to drop the short casts, inline each distance call into the if that uses it and remove velX, delete the inner break, and turn the trigger check into a plain call followed by break. I prefer inlining to renaming velX to something like dist: each value is used exactly once, right where it is computed, so a named local adds a line without adding meaning. I keep the MathUtil calls and the thresholds exactly as they are.

The casts are where I have to be careful. Dropping them only compiles if angle, direction and timer on the player and enemy objects accept an int, so those fields are probably int now or become int alongside this work; I need to confirm that before trusting the result. Once they are int, the only difference a cast could make is truncation, and that does not happen here. (player.angle + 180) % 360 stays within plus or minus 359 for any int input. Quadrant indices are tiny, and randomRange(20, 30) fits in a short easily. angleBetween should return a degree value; I still need to look at it to make sure nothing relied on wrapping at 16 bits.

The trigger change is only safe if nothing in updatePlayer runs after the switch. Otherwise the old early return skipped that code whenever checkTriggers returned true, and a plain break would now run it. I need to read the end of updatePlayer and confirm the switch is its last statement before making this change; if it is not, the return stays. The inner break is harmless to remove because the enclosing case's break comes straight after the block. The trigger check must still be called every frame of that state, since it may have side effects.

To test this, I want a fixed-seed replay of a stage with enemies moving through states 3, 4, 7 and 8. Before and after the cleanup it should produce identical per-frame angle, direction, timer, positions and state transitions. I also want a check that a trigger fired during the hero's dash still takes effect on the same frame, and that the turn-and-attack branch leaves player.angle exactly where it started.